The read cursor field on Buffer is named `offset`, which is easy to confuse with start offsets and slice offsets elsewhere. We want it called `position` throughout so that code which rewinds or advances the read cursor says what it means. Behaviour must not change.

In StringState, the sequence-reading paths in readHeader, readBody and an earlier method all peek one unsigned byte and, if it is not 255, step the buffer back by decrementing `buffer.offset`, then read a long as the sequence. The only problem is the name. The field holds the current read cursor, and `offset` hides that. Since the Buffer field is being renamed to `position`, every access here has to follow, or this class stops compiling. I keep the odd subtracted constants (1515618731, 337866114) exactly as they are. Their meaning is unclear, but they are applied to the cursor the same way as before, and touching them is out of scope.

The rename has to reach every other user of Buffer's old field, and those still need a search through the project. A test should check that the decoded `sequence` is unchanged for an input whose peeked byte is not 255, and that when the byte is 255 no long is read.